In the calculator click listener, every Toast is shown by passing a bare 0 as its duration. The behaviour is correct, but the number means nothing on its own, and a comment in the capacitor-charge calculator even has to explain that "0 is LENGTH_SHORT". A reader shouldn't need to know the Toast constants by heart to see how long a message stays up. Make every Toast call in this file state its duration by its named constant. User-visible behaviour must stay exactly the same: the same messages, the same short duration.

Right now `CalcClickListener` pops up Toasts in many places. There is the invalid-input fallback in the catch blocks for the `Parallelresistors`, `Seriescap` and `Seriesresistors` cases. There are the "Invalid code" and "Invalid value" messages in the SMD resistor code branch, including the outer `catch (Exception unused2)`. There are the `leave_one_field_empty` and `all_are_required` messages in the `SinglepoleSallenkeyfilter` case. Finally there are the guard messages in `calculateCapacitor`, `calculateReactance` and the `Resistivitycal` method at the end of the file. Every one of these passes the literal `0` as the third argument to `Toast.makeText`. That works because `Toast.LENGTH_SHORT` is 0, but nothing at the call site says so.

That is the whole problem: readability and intent. The comment above the all-fields-filled check in `calculateCapacitor` currently ends with "Toast duration 0 is LENGTH_SHORT". That clause exists only to make up for the magic number. It is a sign that the literal is confusing enough to need a note, and that the note will drift if someone changes one call and not the other. Lint tools also commonly flag a raw int where an `@Duration` value is expected.

I'll replace each `0` duration with `Toast.LENGTH_SHORT`. I'm not adding a helper such as a `showShort(host, text)` method. That would reduce the repetition, but it would also change the structure around every call. In the SMD branch and the Sallen-Key branch the Toast sits next to `return` statements and `setText` calls whose order matters, so I'd rather keep this a pure constant substitution that anyone can verify by eye. The casts like `(Parallelresistors) host` stay as they are. They are noisy, but tidying them is a separate concern.

The comment in `calculateCapacitor` gets reworded so it still explains the branch, telling the user to leave one field empty, but drops the note about the numeric value. It becomes "in a short Toast". No other comment should need touching. The nearby comments describe which fields are cleared and which exceptions land where, and none of that changes.

Edge cases are few, because the constant's value is identical to the literal. I do need to be thorough, though. The calls are scattered across a long file, with some deep inside nested try blocks, and leaving one `0` behind would defeat the point. So after editing I'll search the file for `makeText(` and for `, 0).show()` to confirm no numeric duration remains. I'll also check that nothing passes `1` anywhere by accident while I'm there. `Toast` is already imported, since the class is already referenced, so no import changes are needed. No other files should be affected.

As for tests, behaviour must not change, so the useful check is that each error path still shows its message with short duration. For example, a test on the all-three-filled path in `CapacitanceofaCapacitor` should assert that the latest Toast has the `leave_one_field_empty` text and a duration of `Toast.LENGTH_SHORT`. A test on the SMD path should check that a code like "AB3" still shows "Invalid value" and leaves the previous result texts alone. If the project has Robolectric or a similar shadow for Toast, these assertions are cheap. Otherwise a compile-and-grep check is adequate for a change this mechanical.